A stored session's list of performances uses the same type name as the keyed performance entries the screens work with, so the storage model and the UI model are easy to confuse. The stored performance type should have its own name, matching the other stored types.

Right now FirebaseSession keeps its performances as a List<PerformanceEntry>. It builds them from the domain session with session.performances.map(::PerformanceEntry) and turns them back with PerformanceEntry::projection. Meanwhile KeyPropertyReference now points at PerformanceEntry's key property and reads it through getKey(), so that name belongs to the keyed list entry the screens use. Leaving the storage field on PerformanceEntry would tie persistence to a UI type. I'll give the stored type a Firebase-prefixed name, FirebasePerformance, like FirebaseReference and FirebaseExercise. It keeps a constructor that takes a domain performance and a projection().

The property stays named performances, and version stays VersionedEntity.CURRENT_VERSION. So if FirebasePerformance keeps the same persisted fields as the old type, existing documents probably load without a version bump. That still needs a look. Any other references to the old stored type need updating too. A test should round-trip a session with several performances, and an empty list, through FirebaseSession and back via projection. It should check that order and values are kept and that an already stored document still reads.